Several screens start and stop their animation views through methods called `r()` and `h()`. Nobody can tell from the call site what these do. The report screen's loading and result animations should be started through a call whose name says it plays the animation, so the code reads clearly.

On the HSKK special report screen, `reportAnimationView` gets a JSON asset from `svga_json/` and a `repeatCount`. That is `Int.MAX_VALUE` while the correction is loading and 1 for the finished report. The view is then started with `r()`. From the name alone I can't tell that `r()` starts playback. Elsewhere in the project `h()` is paired with it as the stop call, and that name is just as unclear. The animation views also expose the descriptive `playAnimation()` and `cancelAnimation()`, so I'll call those directly instead of keeping or wrapping the short names.

This isn't only one screen. The same calls sit in the audio layouts, the record layout, the home fragment, the main menu, and the adapter rows. I'll rename them everywhere so that no `r()`/`h()` calls are left. Whether the short names have to be defined somewhere probably still needs a look. The animation setup doesn't change, so the loading case should still loop and the report case should play twice. A test can pin that down by checking the view is animating after setup.